The face pre-process engine can fail to release, or release while still in use. If detectFace gets a bitmap that is too small, it returns without clearing its "busy" marker, so a release() requested meanwhile never completes. When detectFace and recoverFace overlap, whichever finishes first clears the marker and may tear down the engine while the other is still inside the native process call. Also, an exception thrown by the native call is logged but still reported as a normal result. Release must run exactly once, after every in-flight call has finished, and failures must come back as failures.

Today detectFace and recoverFace set mProcessing to true under the lock, run mProcess.process outside it, then take the lock again. There they set mProcessing to false and call releaseInternal() if mState is STATE_RELEASING. The native call runs outside the lock so release() is not blocked, and release() probably defers to this flag. The flag is a single boolean, though. Two overlapping calls share it, so the first to finish clears it and can call releaseInternal() under the other. The small-bitmap check in detectFace (width below 50 or height below IMG_LIMIT_WIDTH_HEIGHT) also sits after the flag is set and returns 1 without clearing it. After that, a pending release is stuck for good. Separately, state starts at 0 and the catch blocks leave it there, so an exception looks like a normal result even though 1 is the failure code.

I'll keep mProcessing, since release() and other readers probably depend on it, and add an in-flight counter, mProcessingCount. Each entry increments the counter. Each exit decrements it and sets mProcessing to whether it is still above zero. releaseInternal() runs only when the state is STATE_RELEASING and the count has reached zero. I could instead move the size check above the locked block, but then the counted region would depend on statement order that is easy to break later. Handling the early exit with the same decrement-and-maybe-release step keeps every exit path symmetric. Both catch blocks also set state to 1.

Tests should cover three cases. First, release() called during one call with a second call overlapping must not uninitialize until both return, and must then do so exactly once. Second, a too-small bitmap during a pending release must still let the release finish. Third, a throwing process() must return the failure code. I should also check that release() reads mProcessing rather than the old per-call assumption.